The media-server splash and media-list view factories, like their modules, still speak in terms of the unclear support type `com.belritec.support.p.d_2`. They should use the support library's readable navigator type under its activity package, so Dagger bindings line up with the modules and the code is understandable.

Right now MSSplashViewFactory implements Factory over `com.belritec.support.p.d_2`, and both `get()` and the static `provideView(module, activity)` return that type. `get()` pulls the activity from the provider on every call, keeps no view, and passes the result of `module.provideView(activity)` through `checkNotNullFromProvides`. The support library now exposes the navigator as `ActivityNavigator` in `com.belritec.support.activity`, and the module's `provideView` should probably return that. So the factory's generic parameter and both return types have to change with it, or the binding key and the module's return type will disagree.

I only retype the factory. The delegation and the null check stay the same. MSMediaListViewFactory and MediaServerModule need the same retyping, and MSLoginModule's `provideView` too, along with its loader manager now coming from `LoaderManager.getInstance(v)`. The weight-login module only needs its import moved. Other injection sites that still ask for `d_2` need a check. A test should confirm that `get()` returns the activity itself, typed as `ActivityNavigator`.